In the mine screen, the click binding for the main content area uses a hard-coded numeric view id rather than a resource reference. If resource ids are renumbered, taps there bind to the wrong view or do nothing. That area should keep responding to taps reliably.

Right now the `@OnClick` list on `onViewClicked` starts with the bare integer 2131296773, and the binding class `MineFragment_ViewBinding` builds its `ids` array from the same literal. Every other entry is an `R.id` reference. A fixed number only matches while the generated id table happens to stay the same. Once resources are added or reordered, it can point at another view, or at none, and the listener goes on the wrong target or never gets attached. The view this entry means is probably `contentLayout`, so I'll use `R.id.contentLayout` there.

The binding class has to change in step, so that its `ids` array matches the annotation exactly. The comment above the annotation says each bound id needs a matching case in the switch. That case probably compares against the same literal, and I still need to check it and make it use `R.id.contentLayout` too. Otherwise the tap falls through to default and does nothing. A test should confirm that tapping `contentLayout` reaches its handler, and that the annotation list and the `ids` array stay the same.